The favorites module registers its four network requests as a bare `NetworkRequest` with no type arguments. Now that `NetworkRequest` is generic, these bindings no longer line up with the request classes, and consumers get no typed contract. Each favorites request (fetch favorites, fetch favorite ids, add, remove) should be bound under its real result and parameter types, so the module builds and resolves correctly.

Today `favoritesModule` declares `single<NetworkRequest>` four times, separated only by the qualifiers "fetch-favorites", "fetch-favorite-ids", "add-favorite" and "remove-favorite". `NetworkRequest` now takes two type parameters. The first appears to be the result and the second the parameter: `AddFavoriteNetworkRequest` is becoming `NetworkRequest<Unit, FavoriteId>`, and the categories module binds `NetworkRequest<List<Category>, Unit>`. A raw binding no longer matches any of that. So I type each binding explicitly: fetch favorites as `NetworkRequest<List<CatalogItem.ListingItem>, Unit>`, favorite ids as `NetworkRequest<List<ItemId>, Unit>`, and add and remove both as `NetworkRequest<Unit, FavoriteId>`. I keep the existing qualifiers and the single scope.

Registering each request under its concrete class would be an alternative, but the module's own comment says these are deliberately exposed only as `NetworkRequest` and fetched by qualifier, so I keep that design. Generics are erased at runtime, so the qualifier is still the only thing that tells bindings apart. Add and remove now share an identical type, which makes mixing up their names a silent bug rather than a compile error. `RemoveFavoriteNetworkRequest` and the fetch requests probably need their supertypes aligned with these signatures; I still need to check each class and the consumers that call `get(named(...))`. A Koin module check should resolve every qualifier and confirm that add and remove map to the right implementations.